The effect repository no longer builds against the rest of the app. It still points at old helper and debug-flag locations, wraps the cloud-storage downloader in a way its constructor does not accept, calls a favorites-loading method the config store does not offer, and sizes its resource-group map through two helpers whose names and meaning are unclear. I want the repository to compile again with the same behaviour as before. Downloads should still try Google, then Amazon. Favorites should still load from favorite.json under the effects path. The group state map should have the same keys and values.

Today `EffectRepository` builds `dataSource` by passing a `CloudStorageDownloader` and `jsonParser` into another `CloudStorageDownloader`. The downloader's constructor takes a list of `PCloudStorageDataSource` and a `LazyHolder`, so this nested call cannot type-check. The fix is to pass the list and the holder straight in. I keep the Google-then-Amazon order, because the downloader walks `dataSources` in order and the host flags skip sources by name. `jsonParser` stays a field, since other parts of the class probably still use it. I'll check whether it has any remaining use here.

The other breakages are references that now live somewhere else. `StateBundleConverter.concatThree` is still used in this file to join `rootPath`, the separator and `resourceUri`. `FileUtils` has dropped its own use of that helper in favour of plain concatenation, so this file now takes `concatThree` from `CacheKeyUtils`. `DebugFlags` moves to the `debug` package. `loadFavorites(path)` on the config store becomes `readConfig(path)`. I assume it returns the same result type, because the `onSuccess` handling that reads `favoriteItem` stays as it is. That signature still needs a look.

The map capacity currently comes from `ep.d0_2.a(ep.o_2.i(resourceGroups, 10))`. These helper names say nothing, and I'd rather not depend on them. Instead I work it out from `resourceGroups.size`: size plus one below 3, otherwise size plus a third of it. I keep the existing `coerceAtLeast(16)`, so the comment about at least 16 buckets stays true. Capacity only affects how the map allocates memory, not what it holds, so a small difference from the old helper cannot change behaviour. An empty group list gives a capacity of 1, which is raised to 16.

A test should check that the map built from `parseEntity` has one entry per group, keyed by rootPath, separator and resourceUri, in insertion order. The state rules should still follow enum position, with a pending download taking precedence over positions 1 and 2. `loadFavoriteConfig` should still read favorite.json from the effects path, and `dataSource.dataSources` should list Google before Amazon.